The request-signing helper in com.melritor.http is called RequestBuilder2. The name says nothing about what the class does and reads like a leftover second copy. It should be renamed so the name says it builds signed requests. Every caller across the upload, rank, invite, behavior and database code must keep compiling and keep behaving exactly as before.

BigDataUploadMapper imports com.melritor.http.RequestBuilder2 and calls its createSignedBody with version 2, the UploadZoneBean, and the salt and userId from the UploadResponseMsg. After signing it puts userId into the returned map, so userId is not part of the signed body. The rename is purely cosmetic. I keep the arguments, the post-signing userId insertion and the dataFormatVersion handling exactly as they are, and I don't touch the ordering that leaves userId outside the signature.

The class is used widely, so this cannot be a local edit. The SmallDataUploadMapper, UploadCreateMapper, DataBaseManager, RankPresenter, InviteUserFunction, ResultsToObservable and UserBehaviorManger call sites all need their imports or fully qualified references updated. Those call createSignedParams, build, createSignedBody, buildSignedRequest, buildRequest and buildBehaviorParams. Fully qualified uses inside method bodies are easy to miss, so a project-wide search for the old name is needed. There is no new behavior to test. The check is that the project compiles with no remaining reference to the old name, and that existing upload and signing tests still pass unchanged.